When the loc decoder in LocationRenderer meets a tone whose preset is 31, it looks up the LocDefEntry through a table that does not hold those records. The lookup should go through the loader that actually provides these entries, so that kind-31 tones get the right parameters.

In both decode paths of LocationRenderer, a SynthTone is built from the landscape buffer. When its preset is 31, the code reads an unsigned short id and fetches a LocDefEntry through LocDefTable.instance.getModel. It then passes paramA through paramD into tone.configure. The class that serves these entries is ModelCache5, which now has a static instance field documented as the loader of LocDefEntry records for kind-31 tones. So both call sites should go through ModelCache5.instance.getModel, keeping the same id read and the same trailing int arguments.

I am not adding a forwarding method to LocDefTable. That would keep the wrong owner in place. ModelCache5.instance is set by start-up code elsewhere, and that code probably still needs a look. If the instance is never assigned, both paths will throw at the first preset-31 tone. A test should decode a landscape containing a preset-31 tone through each of the two paths and check that configure receives the fields of the entry the loader returns for that id.